The barcode scan fragment runs its image analysis on a pool of eight threads, and that pool is never stopped. Each time the fragment goes away, its threads stay alive, so repeated visits to the scan screen leak threads. Also, the analyzer threads bump a shared frame counter with no coordination, so updates can be lost. The pool should be released when the fragment is destroyed and usable again if the fragment comes back, and the counter updates should be consistent.

Right now analysisExecutor is typed as a plain Executor built with Executors.newFixedThreadPool(8). Nothing ever calls shutdown on it, so its worker threads outlive the fragment. Each analyzer callback runs on one of those threads and does state = state + 1, wrapping to 0 at 1000, as an unguarded read-modify-write. With up to eight threads in play, increments can be lost and the wrap can be skipped. The field comment even says the threads share state, last_barcode_id and last_read_time without synchronization.

I'll declare the field as ExecutorService so I can call shutdown, and do that in onDestroy. A fragment instance can go back through onCreate after onDestroy, so in onCreate I check isShutdown and build a fresh pool of eight if needed. I use shutdown rather than shutdownNow so analysis already in flight finishes. I'll wrap the counter update in synchronized (this) and update the field comment. I need to check that `this` inside the analyzer callback really is the fragment and not an anonymous inner class, or the lock won't be shared. last_barcode_id and last_read_time stay unguarded for now. A test should check that the pool is shut down after onDestroy and fresh after a later onCreate, and that counts stay correct under concurrent analysis.